This file does not compile. The nested provider class declares its type parameter list twice, and the enclosing view model never receives or stores its saved state handle, campaign source, designer review and designer search dependencies. It should build and hold those dependencies once constructed.

The nested IndexedViewModelProvider is declared as IndexedViewModelProvider<T><T>, which is not legal Java. Nothing suggests it needs two type parameters, so I collapse it to a single <T> and leave its fields, dependencyProvider and retainedComponent, as they are. The surrounding class, which appears to be BrandShopViewModel nested in DesignerSelection, has no constructor that takes its collaborators. It probably declares fields named savedStateHandle, campaignSource, designerReviewComponent and designerSearchSourceModule that go unassigned. If they are final, that alone fails compilation; if not, they stay null.

I add a package-private constructor that takes a SavedStateHandle, a CampaignViewModelDelegateFactory, a DesignerReviewViewModelDelegateFactory and a DesignerStyleSearchSourceFactory, and assigns each one to its field. I keep it to plain assignment and don't build a factory, because the fields only need to be set once. I still need to check that those fields exist with matching types, and how callers create this view model now. The main test is that the class compiles. A small test can also build the view model with the four dependencies and check that each one is stored.